Building selection data crashes when a customization key has no entry in the supplied options, or when a key has no choice groups. Missing options or choices should be tolerated: the key should get no option data and no default selection, instead of throwing.

Today, for each key, if `options` is non-null I re-serialize it to a string, parse it back as a `JsonObject`, and index it by `key`. If the key is absent, `option` is null, but I still pass `option.toString()` ("null") to `Json.decodeFromString<CustomizationOptionImpl>`, which throws. Separately, the default selection uses `choices[0][0]`, and `choices` falls back to an empty mutable list when `choiceGroups` has no entry for the key, so that index throws too.

The fix is to look up the key directly with `options?.get(key)` and only decode when the result is non-null. That also drops the needless string round trip, which probably assumes `options` already behaves like a map keyed by string; I should confirm its type. For the default selection I use `choices.firstOrNull()?.get(0)`, so an empty list leaves the entry null. This assumes `selectionDict` accepts null values, which needs a check. A group that exists but is empty would still throw. Tests should cover a key missing from options, null options, and a key with no choice groups, and confirm that no exception is thrown and no default is set.